When a junction table is found for a parent/child pair, ParentCollection keeps only a catalog/schema/name copy of it in its own little holder class. Callers that need more about the table have to look it up again, and the holder duplicates what the schema loader already gives. The detected collection should carry the junction table's full schema description, so there is one table type instead of two.

Today detect walks the tables from SchemaLoader.forConnection(...).getTables(null, null, null), matches the other:junctionparententity and other:junctionchildentity properties against parent and child ignoring case, and on a match builds a new nested TableRef from the TableInfo's getCatalog, getSchema and getName. TableRef holds those three strings and offers getCatalog, getSchema and getTable. The matched TableInfo is already at hand, so I will make the tableRef field a TableInfo, pass t straight into the private constructor, and delete the nested TableRef class. I am keeping the field name tableRef so that callers only change in type, not in the way they reach it.

The one difference callers will notice is the accessor name: TableRef.getTable becomes TableInfo.getName. PagingQueryBuilder.initialize calls ColumnLookup.resolveTable with the catalog, schema and table name, so it has to switch to getName. Any other user of ParentCollection.TableRef or getTable probably needs the same edit, and a project-wide search should confirm that. A test should check that detect on a matching junction table returns the same TableInfo instance the loader gave. It should also check that paging still resolves the table by the same catalog, schema and name, and that detect returns null when nothing matches.